DriverSettingsViewModel starts its UI state and its storage-locations list from an unclear helper, `qt0.a`, which says nothing about what the value is. Readers have to look it up. The initial empty lists should read plainly as empty lists, matching the other view models being cleaned up the same way.

Right now DriverSettingsViewModel seeds `uiState` with a SettingsState holding `qt0.a`, null and false. It also initialises the public `storageLocations` field to the same `qt0.a`. Judging by how it is used elsewhere, this is an empty list, but the name is unclear, so every reader has to go and check. I want to replace it with the standard Kotlin empty list, `CollectionsKt.emptyList()`, and add the import. I am not switching to `java.util.Collections.emptyList()`. Staying with the Kotlin singleton should keep the value the same if `qt0.a` is indeed that object, and it matches the rest of the code.

I am making the same swap in StreamController, TaskSink, VGroup, StorageViewModel, ControllerLayout and SettingsViewModel. Some of those also change `f24.a` to `StateFlowKt.MutableStateFlow` and `pj4.a` to `Unit.INSTANCE`. Behaviour should not change. A test should check that a freshly built view model has empty, non-null lists in both `storageLocations` and the initial state.